The primary-pastor click listener used during onboarding still reads and clears the chosen pastor through an AppState companion and fields that no longer match how AppState now exposes this state. The listener should work against the current AppState, so the "onboarding_primarypastor" event keeps reporting the right pastor id and name.

Right now, in the clearing branch (reached after the kind check, where unknown kinds throw via `throw null`), the listener sets `AppState.selectedPastorId` to null. In the other branch it tracks "onboarding_primarypastor" through `MixpanelTracker.trackEvent`, but only if `selectedPastorId` is non-null. The event map carries date, pastorID and pastorName, and any exception is only printed. Both branches also create an unused `AppState.Companion` local. The sibling follow loggers are being moved to plain Kotlin `Lambda`/`Function2` and static `AppState.getCurrentUser`, so this listener should drop the companion hop as well and read the static fields directly.

The id now lives in `AppState.sessionKey` and the name in `AppState.lastSyncKey`. Those names are unclear for what they hold, so I still need to check in AppState that they really carry the selected pastor's id and name before relying on them. I keep the non-null guard on the id only, which means a missing name is still sent as null. A test should check three things. Clearing leaves `sessionKey` null. Confirming with an id set tracks the event with matching pastorID and pastorName. No event fires when the id is null.